The transfer record screen's pull-to-refresh code is hard to read and maintain. It refers to the refresh layout, its listener and its callback argument through short, unclear names such as e_2, cc.i_2, H, D, a and k. The app component type is also imported under an unclear name. Sibling record screens use the readable SmartRefresh API and AppComponent. This screen should do the same, so that refresh, load-more and no-more-data handling can be read and checked at a glance. Its current refresh and paging behaviour should not change.

CommonTransferRecordActivity wires a combined refresh/load-more listener onto binding.refreshLayout through H(new e_2(){...}). One callback, a, calls presenter.loadTransferHistory(false). The other, g, calls setLoadingSuppressed(true) and then loadTransferHistory(true). setRefreshing passes its flag to refreshLayout.D, j2 calls refreshLayout.a() after the base handling, and t0 calls refreshLayout.k(). a2 takes an a_2 and builds CommonTransferRecordComponent. Nothing in these names tells a reader which callback is load-more and which is refresh. Nothing says that D is the no-more-data setter or that a and k end the refresh and the load-more. TransferFiatCurrencyRecordActivity and RecentLoginRecordActivity are moving to com.scwang.smartrefresh.layout.api.RefreshLayout and OnRefreshLoadMoreListener, and AccountOverviewAssetFragment to RefreshLayout and app.di5.AppComponent, so this screen should match them.

The approach is a straight one-to-one rename. H becomes setOnRefreshLoadMoreListener. a becomes onLoadMore and g becomes onRefresh, keeping the same bodies. D becomes setNoMoreData, a becomes finishRefresh and k becomes finishLoadMore. The a_2 parameter becomes AppComponent. I am not renaming the overridden activity hooks a2, j2 or t0. The sibling screens are settling on a2 as well, so those names probably belong to the base class contract, and changing them here would break the overrides. One thing still needs a look: setRefreshing forwards its flag to setNoMoreData. The name suggests refresh state, but I am keeping the existing mapping in this rename and will flag it for a separate check instead of quietly changing behaviour.

The imports for e_2 and a_2 have to go, and the two SmartRefresh imports and AppComponent have to come in. Other files using the same layout get the same treatment. A test should pin down the following. Load-more calls loadTransferHistory(false). Refresh first suppresses loading and then calls loadTransferHistory(true). j2 finishes the refresh, and t0 finishes the load-more. setRefreshing still drives the no-more-data state exactly as before.